Catching a random craftable item while fishing with scrambling on works once, but after players pick up what they catch, later catches can come back empty or as non-craftable items. Every catch should be a real, usable craftable item, however many are caught.

As I read it, the scrambled fishing catch, like the bowl, book, melon, glowstone and snow drops in EventHandler, takes an entry straight out of the shared craftableItemStacks or enchantedBooks list and hands that same instance to the player. Adding a stack to an inventory with func_70441_a drains it, so the template in the list probably ends up empty. The next time that index is rolled, the drop is empty and fails the craftable check. Rebuilding the list on every drop would also avoid this, but it costs more. The simpler fix is to hand out func_77946_l() copies wherever a list entry leaves the handler, including the fishing path, and to check the leaf decay branch too.

The existing fishing test posts only one event with scrambling on, so it cannot catch this. I will loop 100 catches. After each one, the test puts the drop into the player's inventory and then clears it with takeAll, a helper whose exact behaviour I still need to confirm. Each drop must be a single craftable stack, and the failure message should name the catch index and the drops.